The confirm-home-loan-details screen does not reliably show the home loan picked earlier in the QAO flow. The upstream screens are being moved onto one shared home-loan field of the user selection. This screen must read that same field, whichever path led here, and gate on the user summary being loaded.

Today `onViewCreated`-style setup in `QaoConfirmHomeLoanDetailsFragment` returns early unless `getUserSummary().isQaoAvailable()` is true. It then takes the loan from `userSelection?.offsetAccount`. The screens that feed it are switching to a single `homeLoan` field on `QaoUserSelection`. The offset setup screen builds the selection with `homeLoan = offsetAccount`, choose-a-home-loan copies with `homeLoan = selectedAccount`, and pending accounts passes `homeLoan = request.associatedAccount`. They used to write `offsetAccount` or `linkedAccount` separately. So reading `offsetAccount` here would miss loans from some paths. Reading `homeLoan` gives one source no matter how the user arrived. I keep the safe calls, so a missing or unparsable argument still renders the screen, just with no loan.

For the guard, I gate on `isLoaded()`, the state the login flow sets and the new login test asserts. I'd rather not keep the separate availability check. The early return still leaves every button inert when the summary isn't loaded. The comment above it still speaks of QAO being unavailable and needs a look.

A test should build a selection with `homeLoan` set and check that the confirm screen shows that loan. It should cover an unloaded summary returning early, and a null selection rendering without crashing.